The binding class for the "my supplier" list item exposes its child views under the meaningless names view1 through view17. Anyone writing or reading adapter code cannot tell which field is the cancel button, the divider or the price text without checking types and positions by hand, and a wrong guess compiles silently because many of them are TextViews. Each field should carry a descriptive name that says which view it holds, in line with the naming used by the sibling item bindings, so the item code reads clearly and mistakes are easier to spot.

Right now ItemMySupplierBinding declares seventeen public final fields, view1 to view17, and a protected constructor that takes them in an order unrelated to the numbers: a Barrier (view6), a RoundTextView (view3), a TextView (view17), an ImageView (view1), two plain Views (view7, view16), a WarpLinearLayout (view4), and then ten TextViews. Because the numbers carry no meaning and eleven of the fields share the TextView type, the compiler cannot catch a call site that grabs the wrong one.

The fix I want is a pure rename. I keep every parameter in its current position and with its current type, and give each a name that describes its role: barrier, cancelButton, itemMySupplierTextView, avatar2, divider, divider2, infoLayout, itemMySupplierTextView2, itemChannelMyTextView, labelText, foundedText, hintNote, hintCategory, hintImage, companyTypeText, itemMySupplierTextView3, totalPriceText. Keeping the constructor shape intact means whatever subclass calls super with positional arguments still compiles and still wires each view into the same slot; only the names change. I list the field declarations alphabetically, which is why the declaration order and the constructor order differ. Reordering constructor parameters to match would be tidier on paper but would risk silently swapping two TextViews in the subclass, so I avoid it.

I am aligning the names with the neighbouring bindings. ItemChannelMyBinding is getting the same treatment, with fields like avatar2, foundedText, hintNote, hintCategory, hintImage, companyTypeText and totalPriceText, and the goods card and goods home list bindings are picking up names such as barrier, infoLayout and companyTypeText. Sharing names for the same kind of view across item layouts makes adapter code easier to compare. A few names, like itemChannelMyTextView inside the supplier item, are unclear for this layout, but I keep them so they match the ids the layout and other item code use; renaming them further is a separate step.

The main edge case is mapping each old name to the right new one. The mapping follows from constructor position: view6 becomes barrier, view3 cancelButton, view17 itemMySupplierTextView, view1 avatar2, view7 divider, view16 divider2, view4 infoLayout, view12 itemMySupplierTextView2, view13 itemChannelMyTextView, view5 labelText, view8 foundedText, view9 hintNote, view10 hintCategory, view11 hintImage, view2 companyTypeText, view15 itemMySupplierTextView3, view14 totalPriceText. Every caller that reads binding.viewN, probably the supplier list adapter and perhaps a details screen, needs to switch to the new names using this table. The layout's view ids and any implementation subclass that references the fields by name also still need a look so they agree with the new names.

For verification, a test should inflate the item layout through this binding and check that each renamed field is non-null and has the expected concrete type, in particular that cancelButton is the RoundTextView, barrier the Barrier, infoLayout the WarpLinearLayout and avatar2 the ImageView. For the TextViews, which the type check cannot tell apart, the test should bind a sample supplier and assert that text such as the founded date, company type and total price ends up in foundedText, companyTypeText and totalPriceText respectively. That confirms the renamed call sites read the same views as before.